The coupon screen's request chains for loading and redeeming coupons are unreadable. They call single-letter methods like `.a(...)` and `.b(...)` and import an unclear `rx.a.b.a_2` type for the scheduler. Nobody can tell at a glance which RxJava operator runs where or which thread is used. The chains should use the ordinary, named RxJava and RxAndroid calls with no change in behaviour, matching the other shop screens.

Both `initConsumer` (around `queryCoupon`) and `redeemCoupon` (around `getCoupon`) use the same four-step chain. The first `.a(consumer)` hook runs on subscribe. `.b(a_2.a())` and `.a(a_2.a())` pass the same scheduler, once to each of the two scheduling operators. The final `.b(...)` hands over the `CustomSubscriber<CouponData>`. From the argument types and the order, these read as `doOnSubscribe(consumer)`, `subscribeOn(...)`, `observeOn(...)` and `subscribe(...)`, with `a_2.a()` being the main-thread scheduler from `AndroidSchedulers`. I spell them out that way and import `rx.android.schedulers.AndroidSchedulers` in place of `a_2`.

I keep both scheduling calls on `AndroidSchedulers.mainThread()` rather than moving `subscribeOn` to an IO scheduler. That is what the current code already does, and this cleanup should not change threading. Whether the service does its own off-main-thread work probably still needs a look, but that is a separate question.

The same pattern appears in the filter, logistics, refund, recommend and address screens, so they get the same rewrite. The coupon screen's subscriber bodies stay untouched. A check should confirm that the screen builds against the real rx-android API and still loads and redeems coupons as before.